The server-sheet mapper no longer lines up with the current `Server` model or `ServerSheetItem`. It reads fields and passes parameters that have since been renamed or reshaped. The server list sheet needs to build correctly again, with each server's load shown as a signal-bar level.

Today `toFeatureFlag` reads `serverId` and `ike2SwitchAvailable` from `Server` and passes `id`, `label`, `flagRes`, `countryCode`, `needUpgrade` and `ike2SwitchAvailable` to `ServerSheetItem`. It also maps load through `LoadResources.toLoadRes`. The model now exposes `id` and `isIke2SwitchAvailable`, and the sheet item probably takes `text`, `loadRes`, `flagResName`, `isFavourite` and `ipChangeAvailable`. The old mapper therefore no longer matches either side. I'm mapping straight onto the new names rather than adding compatibility aliases, because aliases would just keep the confusing old naming alive. One example is the flag resource name, which was being passed as `countryCode`.

Load now goes through the new `LoadLevels.toLevel`, which returns a bar count. It gives 3 bars below 0.4, 2 below 0.7, and 1 otherwise. `isFavourite` defaults to false here, where `needUpgrade` did before. I need to check whether any caller relied on the old field. Remaining uses of `LoadResources` still need a look. A test should pin the level boundaries at exactly 0.4 and 0.7, and the `flag_` prefix on `flagResName`.